Calling scan on a reader while an earlier asynchronous scan is still running blocks the caller until that earlier scan finishes. A new scan should interrupt the running one and return at once, so a UI or caller that re-scans is never stalled by stale work.

Today `scan` in `NVTFileReaderTpl` is marked `@Synchronized`. Its own comment says the running async scan is interrupted before the new thread starts, and that since `doScan` is synchronized the new scan waits for the old one to leave it. That wait is meant to happen on the new background thread. But the outer `@Synchronized` takes the reader's monitor on the calling thread. If the old scan holds that same monitor inside `doScan`, the caller blocks for the whole remaining old scan before it can even interrupt it. The fix is to drop `@Synchronized` from `scan` and leave the serialisation to `doScan`. I should still check that the fields `scan` touches, probably the current thread handle, are handled safely without that lock.

The test feeds a slice with 50 audio timestamps 40 ms apart and starts a first background scan. After 100 ms it starts a second scan. The second `scanInBackground` call must return in under 500 ms. The first scan must finish within 500 ms with fewer than 10 metas, so it was actually cut short. After `cancel`, the second scan must finish within 2 seconds.